The category presenter reaches shared MVVM types through import aliases. RequestHelper is imported both under its real name and as NetworkRequest, BaseModel is used as Repository, and AppLiveData is used as ResultLiveData. The same types appear under different names here and elsewhere, so it is hard to search for where a type is used, and anyone moving between presenters has to translate names in their head. The presenter should refer to these types by their real names, the same way other presenters and view models do. Behaviour must not change at all.

In this presenter, RequestHelper is imported twice: once plainly and once as NetworkRequest. BaseModel comes in as Repository and AppLiveData as ResultLiveData. The live data fields (categoryLiveData, pageDetailLiveData), the return type of observeLiveData, and both request calls all use the aliases. Those aliases are only alternative names for the same classes, so nothing changes at runtime. The only thing gained is confusion, and the duplicate RequestHelper import is plain noise. The config view model already uses AppLiveData and BaseModel directly, so this file is inconsistent with code close to it.

I'm replacing the aliased imports with plain imports of BaseModel and AppLiveData and keeping the existing RequestHelper import. Every use then gets renamed. I could keep one alias set and apply it across the project instead, but the real class names are what people search for and what the framework's own signatures use. Removing the indirection is the simpler route. Type arguments stay exactly as they are: Bean<List<Category>> and Bean<Page>. Call order, the nullable observer types, the isWelfareHost?.let guard, and the forced unwrap of pageBean also stay untouched. I'm deliberately not changing the lateinit and null-handling behaviour that the comments describe, because this is a naming cleanup only.

The same aliases show up in sibling files. TaskPresenter gets the identical cleanup. The message list view model aliases RequestHelper as NetworkRequest, including in its Receiver subclasses, and aliases MessageRepository as MessageModel, so it gets the same treatment. The config view model's comments still say "createModel" where the method is observeLiveData, so I'm fixing that wording. The reading activity imports a TaskListViewModel contract for its taskListViewModel field, and I'm pointing the field at TaskPresenter by its own name. Other files probably use these aliases too, so I still need a project-wide search for "as NetworkRequest", "as Repository", "as ResultLiveData" and similar before I call it done.

No new behaviour needs testing. The important check is that everything compiles, since a rename that is missed turns into an unresolved reference. The existing presenter tests, if there are any, should pass without modification. It also makes sense to check that observeLiveData still returns a BaseModel that the BasePresenter override accepts.